The Dagger factories for our mappers and caches, such as AdvertisementJsonMapper_Factory, still route members injection through the static helper dagger.internal.MembersInjectors.injectMembers. We want them to stop depending on that internal helper, likely a problem with newer Dagger versions. Each get() should still build a fresh instance, inject its members and return it.

Right now get() in AdvertisementJsonMapper_Factory builds a new AdvertisementJsonMapper and passes it, together with advertisementJsonMapperMembersInjector, to MembersInjectors.injectMembers, which returns the injected object. I suspect this static utility on an internal Dagger class is going away, or is unreliable across versions. The public MembersInjector interface already lets me call injectMembers(instance) directly. So I'll construct the instance into a local variable, call the injector on it, and return it. The order stays the same: constructor first, then members. The comment about making a new mapper each call stays true. The MembersInjectors import then has to go.

The same pattern shows up in many sibling factories: PostWorkDayEntityMapper, ChatCacheImpl, SettingsJsonMapper, and others. I'll update them all together so nothing still references the helper. For factories with constructor arguments, the providers are still resolved before injection. A test should check that get() returns a new instance each call with its members set, for example a non-null Gson.